The service tab fragment calls its list adapter through single-letter methods (`a(...)`, `d()`) and an unclear listener type, `BaseQuickAdapter.d`, with a callback also named `a`. It also casts its binding to `FragmentServiceBinding`. Readers cannot tell what these calls do, and the code does not line up with the adapter library's documented API. The fragment should use the library's readable calls for the empty view, item clicks and data refresh, and it should reference the correct binding class for its layout. Behaviour must stay the same.

Today `initView` does several things on the service tab. It sets the title bar text and hides its back button. It attaches a `LinearLayoutManager` and the `ServiceAdapter` to the recycler view. It then calls `adapter.a(R.layout.empty_msg, parent)` to install the empty view and `adapter.a(new BaseQuickAdapter.d() { a(...) })` to open `ServiceListActivity` for the tapped row. After new data is appended to `services`, the fragment calls `adapter.d()`. From the arguments, these calls are clearly the empty-view setter, the item-click listener and the data-changed notification. Their names just don't say so, and they don't match how the library's adapter API is normally written.

I'm renaming them to `setEmptyView`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick` callback, and `notifyDataSetChanged`. This is a rename only. A wrapper or helper would hide the same calls behind another layer, and the library already offers these names. The sibling screens (`ServiceActivity`, `ActivitySchoolCar`, `GiftBagActivity`, `VipShopTypeListActivity`) get the same treatment, so every list screen reads alike. The binding cast also changes from `FragmentServiceBinding` to `ServiceBinding2`. I still need to check that `ServiceBinding2` is really the class generated for this fragment's layout and that it exposes both `titleBar` and `recyclerView`. Otherwise every cast in `initView` fails.

Behaviour must not move. The click handler still indexes `services` by position, and that only works because the adapter was built on that same list. The empty view still attaches to the recycler view's parent, cast to `ViewGroup`. A test should confirm several things. The fragment compiles against the library's public names. The empty layout appears when there are no services. Tapping a row starts `ServiceListActivity` with that row's id. After data arrives, the new rows show up.